Reading the current banner from the ads manager can stall for the whole length of an ads download, because the download holds the manager's lock while it makes its network requests. Callers, probably on the UI thread, should get the current banner at once while a download runs.

Right now `downloadAdsData` is a synchronized method. It holds the instance monitor through the ads JSON request and the banner image request, both done with `HttpEngine.doHttpGetRequest`. Any other synchronized member of the manager therefore waits for the whole network round trip. That probably includes the accessor that returns `mBanner`, which still needs a look. The only state that needs guarding is the pair `mBanner` and `mBannerUrl`. A reader must never see a new bitmap next to an old URL, or a null bitmap next to a leftover URL.

So I drop the method-level lock and wrap only the assignment of the two fields in `synchronized (this)`. The network calls and JSON parsing then run unlocked, and the pair still changes in one step. I keep the lock on `this` so any existing synchronized readers keep working with it. If two downloads overlap, each one swaps the pair in a single step and the last one to finish wins. A test should check that reading the banner during an in-flight download returns at once and that the bitmap and URL stay consistent.